MapEntryIterator's entry equality check goes through a helper, FN.m, whose name says nothing about its purpose. Across the codebase, calls like this are moving to the standard Kotlin runtime equivalents. The goal is that the equality logic reads plainly while behaving exactly as it does now.

Right now MapEntryIterator.equals, while entryValid holds and the argument is a Map.Entry, compares the entry's key and value with the container's keyAt(index) and valueAt(index) through FN.m. Otherwise it returns false. That helper is almost certainly a null-safe equality check, the same role Intrinsics.areEqual plays. Other classes getting the same treatment replace types like J20, SF and TF with MutableState, Function0 and Function1, and replace the FN import with kotlin.jvm.internal.Intrinsics. So the cleanest path is to follow that pattern here rather than inline a hand-written null check or switch to java.util.Objects.equals.

The point to verify is that FN.m really is null-tolerant equals with the same argument order. I should confirm that before swapping it, because null keys or values inside the container depend on it. Once this class and the others stop using FN, any remaining callers of FN should be checked before the class is dropped. A test should compare entries holding null and non-null keys and values against a plain Map.Entry. It should also check that equals returns false when entryValid is false.